Links using the app's own peltevio:// scheme do not all reach the right screen. A venue link (peltevio://venue?venue_id=…) should open that venue's profile. A receipt link (peltevio://receipt?payment_id=…) should open the payment receipt. A page link (peltevio://page?goto=…) should switch the main bottom-bar screen to the requested tab, and if that screen is already running it should get the link as a new intent instead of starting a second copy. Without this, notification and marketing links that point inside the app go nowhere useful.

Today only shared and promotion links have a resolution test here, and they resolve to Launch and EnterCode. Whether the venue, receipt and page links resolve to anything is probably down to the manifest, which still needs a check. The screens behind them are also built around intent extras: VenueProfile reads "venueId" and TabReceipt reads "payment_id". So even when a link intent resolves, it probably does not carry the id the screen reads.

My plan is for VenueProfile and TabReceipt to take the id from the link's query (venue_id, payment_id) when they are opened with ACTION_VIEW, while launches from inside the app keep passing extras. BottomBarPager needs an intent filter for the page host and singleTask launch mode. Then a link arriving while the main screen is up reaches onNewIntent and switches the pager there. Starting a fresh task would lose the user's place. The goto value does not line up with the pager index one to one: goto=3 lands on item 2, the credit page. That mapping needs care, and an unknown or missing goto should probably leave the current tab alone.

In this test I add a small link() helper that builds a browsable VIEW intent. I then assert that each scheme resolves to the expected activity, and that the main screen's launchMode is LAUNCH_SINGLE_TASK. The other tests cover the behaviour once a link lands: VenueProfile opened from a link shows "Marigold Kitchen", the receipt opened from a link shows the paid amount, and a new intent to a running BottomBarPager moves the pager to the credit page and updates the action bar title.